On the start flow's third page, tapping Next should first ask the ad unit for its full-screen ad before moving on to tracker selection. That request probably does not happen today. When no ad loads, the user must still reach tracker selection without getting stuck.

The start flow test checks that tv_next is visible on page three and clicks it. It then checks that the next activity is ChooseTrackerActivity and that the screen is finishing. Nothing checks whether the full-screen ad was requested, so the Next handler could skip the ad entirely and the test would still pass. I want the page-three Next action to go through the ad unit's full-screen call. That call gets a callback, and in its failure branch the flow continues to ChooseTrackerActivity and finishes. Navigating only from a dismissal callback would strand users when no ad is available.

Under Robolectric the real ad unit loads nothing. The visible trace is therefore the failure callback's log entry. That is a message of exactly "onFailed: " under the tag "TAG", and the test reads it through ShadowLog.getLogsForTag. I probably need to check that the callback logs that exact text, since the match is on the whole message. The test should pin down two things: the failure path ran, and the existing navigation and finishing assertions still hold afterwards.